Some calculator results and encoded strings come out wrong. A factorial of 0 shows 0 instead of 1. Larger factorials, from 13! upward, wrap around to nonsense values because the product overflows. Separately, on devices below Android 8.0 (API 26), the Base64 text produced for image content, message digests and HMAC signatures includes line breaks that newer devices do not produce. That breaks requests that expect a single-line value. Factorials should be mathematically correct across the range a double can hold, and the encoded output should be identical on every Android version.

The factorial branch floors the popped operand and multiplies into an int. It then pushes "n == 0.0 ? 0 : factorial". Two things are wrong here. The special case turns 0! into 0, although the loop already leaves factorial at 1 when n is 0. The int also overflows once the product passes its range, which happens after 12!. I'll make the accumulator a double and push it directly. That returns 1 for 0! and keeps large values in range. Past what a double can hold the value becomes Infinity, which the formatting comment already says is passed through as it is. Because the result is now a double string such as "120.0", the trailing-zero trimming has to behave correctly on it.

That trimming loop walks back from the end of tmp. It strips '0' characters, and when it reaches '.' it returns the substring right away. That early return skips whatever the method does after the loop. Breaking out with tmp updated lets the rest of the method run the same way it does for other values. I still need to check exactly what follows the loop, to confirm that this is the intended path for integral results.

In the three Base64 sites, the pre-API-26 branch uses android.util.Base64.DEFAULT, and the newer branch uses java.util.Base64.getEncoder(). DEFAULT wraps long output with newlines and adds a trailing one, while the java encoder produces one unbroken line. So the same input encodes differently depending on the OS version. NO_WRAP makes the old branch match the new one. I'm keeping both branches rather than dropping one, because java.util.Base64 is only available from API 26.

Tests should check the following. 0! gives 1, 5! gives 120, and 4.7! gives 24. 13! gives the correct value rather than an overflowed one. Formatting turns "120.0" into "120" and still shortens repeating decimals as before. The Base64 output for the image, digest and signature contains no '\n' and equals the java.util encoding of the same bytes.